When the Topacio elemental's special-attack timer fires and no valid target is nearby, it still flags its "topa_a1" attack as started. That wastes the attack on an empty area. It should commit to the attack only when a qualifying target is actually found.

Right now, once the "topa" counter reaches 150 or more, the procedure resets it to 0. If "topa_a1" is 0, it immediately sets "topa_a1" to 1 and only then searches the nearby entities. The animation and effects are gated on finding an entity that passes the filter: not the entity itself, not another ElementalTopacioEntity, not an item, item frame or glow item frame, and the caster must be alive. The flag, however, is not gated. If nothing qualifies, the attack is marked as underway with no animation and no effect.

I'll move the assignment into the loop so it happens only for a matching entity. Setting it more than once per search is harmless because the value is always 1. "topa" is still reset whether or not a target is found, so an empty search just waits for the next cycle. Code that later reads or clears "topa_a1" probably needs a look, to confirm it doesn't assume the flag always becomes 1. A test should check that "topa_a1" stays 0 when no qualifying entity is nearby and becomes 1 when one is.